Several activities, this favorites screen among them, use local variable names that say nothing about their purpose. Examples are TempInter for the stored activity-open counter and listener2 for the banner ad listener. The same counter-clamping logic reads differently from one screen to the next, which makes it hard to review and compare. The names should describe what each variable holds, and the same concept should have the same name in every activity. Behavior must stay exactly the same: same keys, same thresholds, same delays, same ad loading.

In this activity's setup code, the value stored under "COUNT_INTERS_ACTIVITY_OPEN" is read into TempInter. If interActivityOpenCount is below that value, the stored value is clamped down to interActivityOpenCount. The value is then read back, and if it equals the limit, a DelayedNavigationTask with code 13 is posted after 2000 ms. Otherwise the value is incremented and written back. The banner listener is named listener2 even though there is only one listener in scope. Neither name tells the reader anything. Sibling screens use yet other names for the same thing, such as intCountInterVh and intervalIG in RingtoneListActivity and intCountPlayVh for the back counter in StatusListActivity. Because of that, checking that the screens share the same clamping rule takes more effort than it should.

I'll rename purely locally. The counter becomes openCount, and the banner listener becomes bannerListener, matching the names I'm using in DownFileActivity, RingtoneListActivity and StatusListActivity. Where a screen keeps the limit in a local variable, it becomes openLimit or backLimit. I could pull the clamp-and-increment sequence into a shared helper, since it repeats almost verbatim across screens. But that would change structure, and each screen posts a different task code. This pass is about readability only, so I'll keep the logic inline and not touch it.

Edge cases matter only in that nothing may move. The comparison stays strictly less-than for the clamp and equality for the trigger. The counter is still not incremented or reset on the trigger branch, so later opens keep taking it, as the existing comments already note. The prefs key string, the task code 13 and the delay stay as they are. I should check that no other local in these methods is already called openCount or bannerListener. A test would pin this down by feeding stored counts above, equal to and below the limit. It would assert the stored value afterwards and whether the delayed task is scheduled, using the same inputs before and after the rename.